In the voting questionnaire, when a choice question's item is bound again (for example after scrolling it off screen and back), its options vanish and the answer already picked is lost. Rebinding should keep both the parsed options and the selection the user made.

For every non-text question (type not "3"), the bind code parses questionMessage as JSON into the TopicDTOList and then clears questionMessage to an empty string. From then on that field holds the answer, which SelecterAdapter builds from the chosen ids. The problem is that this runs on every bind. On a second bind, questionMessage holds the answer string or is still empty, not the options JSON. So the parse probably yields an empty or null list that overwrites the good options. Clearing questionMessage again then wipes out the user's answer.

The fix is to do the parse-and-clear only when getTopicDTOList() is null, meaning the first bind. The options list itself acts as the marker, so I don't need a separate flag on the model. Creating SelecterAdapter stays unconditional, so each rebind still wires a fresh adapter to the same model. I need to check whether parseList can return null for malformed input; if it can, a later bind would retry the parse against the answer text. A test should bind a choice item, select an option, bind it again, and then check that the options are intact and questionMessage still holds the selection.